The generated binding classes implement an unclear interface, `x1.a_2`, and look views up through an unclear helper. Because of that, they can't be passed to code that expects a standard AndroidX `ViewBinding`. They should implement that interface and expose their root view the usual way, so fragments and adapters can treat them uniformly.

RecyclerviewBinding currently implements `x1.a_2`, whose contract is unclear. It holds a `rootView` field, a RecyclerView that is the same object as the `recyclerview` field, because the RecyclerView is the layout root. `bind` casts the root twice and never looks up a child, so this class needs no lookup helper. I'll switch it to `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns `rootView`. The return type narrows covariantly to RecyclerView, so callers get the concrete type without a cast.

The sibling bindings with child lookups also replace `b_2.a` with `ViewBindings.findChildViewById`, and their missing-id handling stays the same. Those are BaseRvBinding, FragmentNewMyJobsBinding, ContactsBottomSheetBinding and FragmentListShipmentsBodyBinding. Any remaining references to `x1.a_2` elsewhere still need a check, and the viewbinding dependency must be on the classpath. A test should inflate or bind this layout and assert that `getRoot()` returns the same instance as the `recyclerview` field.